Many tests repeat the same setup. They log in, mark the account as having accepted the app agreement, and often then open the main screen. Some tests borrow ScanTest's private-ish helper to do this. That coupling is awkward. Every test class should get this setup from the shared test base instead.

Right now AppTest's loginAs only logs in and stores the login data. Every test that needs a user past the agreement screen then sets protocol_app to 1 on the server account by hand. ScanTest wraps this in a static login helper, and MapTest and PetrolStationTest reach into it as ScanTest.login. MainTabsTest has its own private main(phone) that does the same thing and also launches MainActivity. The same two or three lines are copied into WebPagesTest, RechargeTest, LoginTest and QualificationTest.

I'll put two static helpers on AppTest. loginAgreed(phone) does loginAs plus the protocol_app property. main(phone) calls loginAgreed and launches MainActivity. That needs the MainActivity import in AppTest. It also lets QualificationTest drop its own MainActivity import.

The copies in ScanTest and MainTabsTest then go away, and every caller switches over. Tests that set more properties, like server_ssc, keep setting them after loginAgreed. No new test is needed. The existing suites should behave exactly as before.